After paying for an order from the transaction-order screen ("交易订单"), the user should see the outcome right away. They should get a "支付成功" message and be moved to the finished-orders tab with a freshly loaded list. The member and purchase screens elsewhere in the app also need to learn that a payment went through, so they stay in step without a manual refresh.

Today UcOrderActivity sets paymentManager.stateListener to a PaymentResultListener built from the activity. That is a separate class whose behaviour is hard to follow from here, and it pulls in a dependency from an unrelated camera package. I'd rather have the success handling in the activity itself, where the tab selection, paging and loading state live.

So the listener becomes a lambda. It shows "支付成功" through ToastUtil and selects viewBinding.tvOrderFinished. It resets page to 1, sets orderState to "2" (the value that also goes out as order_status) and calls loadOrders(true). Then it posts MemberSuccessEvent and PurchaseSuccessEvent on the default EventBus. The SCCreateOrderActivity also posts PurchaseSuccessEvent after a paid order, so the purchase side probably already listens for it. I still need to check that subscribers for both events are registered.

The listener must be a single-method interface for the lambda to compile. That is worth checking in OrderPaymentManager. A test should confirm that a successful payment lands on the finished tab at page 1 with order_status "2", and that both events are posted exactly once.